The client keybind handler, and several server-side classes with it, are full of noise that makes them harder to read and review. There are casts that change nothing, fully qualified class names where an import would do, and throwaway local variables. One comment in the keybind tick handler also misdescribes which keys need a non-empty morph. I want this cleaned up so the code says only what it means, with no change in behaviour. Every keybind should keep firing under exactly the same conditions as it does today.

In the keybind handler, the lambda passed to `ClientTickEvents.END_CLIENT_TICK.register` is cast explicitly to `ClientTickEvents.EndTick`. Each of the five reads of `player.getAttached(SynchroAttachments.MORPH_DATA)` is also cast to `class_2487`. The event's register method already expects an `EndTick`, so the lambda gets that type from context, and the cast does nothing. `getAttached` is generic over the attachment's type, so if `MORPH_DATA` is declared with `class_2487` as its type, those casts do nothing either. I still need to confirm that declaration before I drop them, because if it were declared more loosely, removing the casts would stop the code compiling rather than change what it does.

The comment above the final early exit reads as if only the move keys depend on a non-empty morph. That is misleading. The emote wheel, transform and set-cosmetic branches each check for a non-null, non-empty morph before they act. Detransform goes further and requires the `synchro_transform_target` key. What the comment should say is narrower: the early return sits after every single-key branch, so it gates only the move keys. I'll reword it to say that and nothing more. The other comments, about independent branches firing in the same tick and the missing player skipping even the HUD toggle, are accurate and can stay.

I'm leaving the repeated per-branch morph reads as they are instead of hoisting a single read to the top of the tick. Hoisting would be tidier, but it changes ordering. Detransform could clear the attachment, and a later branch in the same tick would then see stale data. This pass is meant to be purely cosmetic, so the structure stays the same.

The same sweep runs through other classes. In the XP mixin, the casts of `self` to `class_3222` go away, which is only valid if `self` is already typed as a server player there, so that needs a check. Fully qualified names like `java.util.List`, `net.minecraft.class_2561`, `Locale`, `Move`, `ServerPlayConnectionEvents` and `SynchroPackets` become simple names, so each file has to gain the matching import lines, except where the class is already in the file's package, as `SynchroPackets` is for the evolution checker. Single-use locals such as the registry manager and the item entry list get inlined. In the team handler, the literal 6 becomes the shared slot-count constant on `SynchroAttachments`, and I need to confirm that constant really is 6 so the 0–5 bound stays the same.

There's no new behaviour, so the main check is that everything compiles with the casts gone. After that, a test or manual pass should confirm that nothing shifted. Detransform should still send only when the morph compound has the transform target key. Emote wheel, transform and set cosmetic should still act only with a non-empty morph and no screen open. Move keys should stay blocked when a screen is open or the morph is missing or empty. Out-of-range team slots should still be rejected.